The data-binding Impl constructors assign each bound view through a throwaway local and then a field. Several also pass null to setTag through a redundant (Object) cast. The result reads awkwardly and is inconsistent across classes. The aim is to make them read cleanly and alike without any change in behaviour.

Today the GcEarnedDialogBindingImpl constructor casts bindings[0] to a LinearLayout local, copies it into mboundView0 and calls setTag((Object) null) on the local. It then does the same for bindings[1] into mboundView1 as a TextView. Nothing is wrong at runtime. The locals and the cast add noise, though, and the sibling binding classes follow the same pattern, some with the cast and some without.

I'll assign the cast value directly to the field and call setTag(null) on the field. The order stays the same: tags are cleared before setRootTag(root) and invalidateAll(). mDirtyFlags still starts at -1L, and the explanatory comments stay. The sibling Impl classes get the same treatment in their constructors. Where a static block builds sViewsWithIds through a SparseIntArray local, it should assign the new array straight to sViewsWithIds, keeping every id-to-slot entry as it is. No new test is needed. Inflating each layout and checking the bound views and the first executeBindings should pass unchanged.